The OTP screens, this bank-account one included, wrap nearly every generated view-binding field in an explicit cast before using it. Examples are casting the root to ConstraintLayout for setContentView and casting text fields to TextView. These casts restate types the binding already provides, clutter the code and would hide a real type mismatch if the layout changed. I want the redundant casts dropped so the views are used directly. What users see must not change.

Right now onCreate inflates TicketDetailActivityBinding and passes binding.root to setContentView through a ConstraintLayout cast, though setContentView takes any View. It then hides secondView and firstView and attaches OtpClickListener instances with codes 0, 1 and 2 to fourthView, fifthView and sixthView. Each of these is wrapped in an ImageView or TextView cast. showAuthParam makes secondView and firstView visible again. When getParam1 is non-null and non-empty it sets param1 and description1 as their text, and when getParam2 is non-null and non-empty it sets fifthView's text to "Continue". None of these casts change behaviour.

I'm dropping the casts on binding.root, firstView, fifthView and sixthView and calling their methods directly. If the compiler accepts the setText calls on firstView and fifthView without a cast, their declared binding types already support them, which is what makes those casts noise. I'm leaving the casts on fourthView and secondView alone in this pass. Their declared types still need a look before I touch them. The other OTP activities and the transfer status screen get the same treatment, so the activities sharing this binding read the same way.

Runtime behaviour should stay identical. That covers the intent extra that may be null, the listener codes, and the visibility and text rules in showAuthParam, including skipping the text updates when a param is null or empty. The first check is that everything compiles. A test should confirm that firstView and secondView start invisible and become visible in showAuthParam, that description1 lands in firstView only when param1 is non-empty, and that fifthView reads "Continue" only when param2 is non-empty.